After a shipping label is created, the completion screen keeps showing the print QR and label details captured at creation. If the user leaves the app and returns, what the label shows may have changed, so the screen should reload the current label when the window regains focus. A completion screen restored from saved state should behave the same way.

Today `CreateLabelViewModel` holds the created label in `createLabelInfo`. Nothing reloads it once the completion screen is up, so the QR and details go stale while the app is in the background. I'll add a focus hook on the view model that the completion screen calls. When focus comes back and `createLabelInfo.value.id` is non-empty, it calls `loadLabel(labelId, null, false)`. I'd rather key off window focus than a timer or a one-time load, because returning to the app is exactly when the data may have changed. The empty-id check covers the case where no label has been made yet. The meaning of the null and false arguments to `loadLabel` still needs a check, so that the reload doesn't trigger extra dialogs or navigation.

The completion screens also need to put `restoredLabelData` back from their saved state, so I'll drop its private setter. The screens themselves have to forward focus changes. A test should confirm that regaining focus with an id calls `loadLabel`, and that losing focus or having an empty id does not.